The option goods edit screen is out of step with the activity base class and popup APIs it builds on. Pressing back should still save pending edits before the page closes, and switching groups should still show the holdings page or the goods page as before. The group menu popup should still get its fixed width. Today these hooks and calls do not line up with what the supporting classes offer.

Right now the activity overrides onExit to save before leaving, and it calls switchPage to flip between holdEditPage and goodsEditPage when selectedGroupId changes. It also sizes the group menu popup through a method called n, whose purpose is unclear from its name alone. The base activity probably handles back presses through onBackPressedSupport and exposes showHideFragment(show, hide) in a fragmentation style. The popup probably exposes setWidth. So I'm moving the override onto onBackPressedSupport and keeping @Override, so the compiler confirms that the hook really exists in the parent. If I added a new method instead, it might silently never be called. The body stays the same: it saves first, and saveChanges closes the page once saving finishes. I still need to check that onExit is not also invoked from somewhere else.

The page selection logic stays as it is. Only a negative id other than -1 shows the holdings page, while -1 (funds) and ordinary groups show the goods page. The argument order carries over, with the page to show first. A test should check three things. A back press triggers a save and closes only after that save completes. Group ids -2, -1 and a positive id each show the correct page. The popup opens with the x643 width and its arrow still anchored to the title.